The spin-animation helper classes inside our game dialogs name the dialog they hold after unrelated screens. The handler's constructor calls it `lotteryFragment`, the runnable's constructor calls it `weekStarActivity`, and the local variable in `run()` is `lotteryActivity`, yet every one of them is a `FoodFerrisWheelGameDialog`. Other game dialogs have the same mismatch. These names mislead anyone reading the spin and landing logic into thinking an activity or fragment is involved. Please give them names that say what the object actually is, without changing how any game spins, lands or reports its result.

In `FoodFerrisWheelGameDialog` there are two nested helpers. `GameStateHandler` is a `Handler` that keeps a `WeakReference` to the dialog and updates views for spin steps, the final result and countdown seconds. `GameRunnable` also holds the dialog weakly. Its `run()` fetches the dialog into a local and steps `mCurrentIndex` while posting what=1 messages through `mGameMsgHandler`. When `mLastSecond > 1` it first runs a fast phase, then a landing loop that checks `mEndIndex == mCurrentIndex - 1`. Otherwise it runs a decelerating loop that also requires `limitCount > 2`. Either way it ends by clearing `mLotteryIsRunning` and sending what=2. All of that logic is sound. The problem is only the names: the handler's constructor parameter is `lotteryFragment`, the runnable's is `weekStarActivity`, and the local in `run()` is `lotteryActivity`. None of them is a fragment or an activity, and the typed `WeakReference<FoodFerrisWheelGameDialog?>` right next to them contradicts every one.

The mismatch probably comes from these classes being copied between game screens, and it is not limited to this file. `SlotGameV2Dialog`, `PPFamousCarsGameDialog` and `GreedyGameDialog` each have a `GameRunnable` whose parameter is `weekStarActivity` and whose local is `activity`, `weekStarActivity` or `weekStartActivity`. I want one name everywhere, and `dialog` fits best because it matches the declared types. I'll apply it to the constructor parameters and the `run()` locals in all of these files, and I'll check the remaining game dialogs for the same pattern.

The code itself suggests a bigger cleanup. These runnables are nearly identical, so they could become a shared base class, or inner classes that drop the weak reference. I'm not doing that here. The loops differ in small but meaningful ways: ring sizes of 8 versus 16, different sleep schedules, and the `limitCount > 2` guard in the short path. Merging them would be a behavioural change that deserves its own review. A pure rename can be checked by reading it, and it makes a later consolidation easier to judge.

I need to check scoping in Kotlin. Naming the `run()` local `dialog` when the constructor parameter is also `dialog` is fine. A plain constructor parameter without `val` is visible only in `init` blocks and property initialisers, not in member functions, so nothing is shadowed and `run()` still reads the dereferenced weak reference. The `init` blocks change to `WeakReference(dialog)`. `SlotGameV2Dialog`'s `private var mLastSecond` stays a property, and `FoodFerrisWheelGameDialog`'s constructor parameter `mLastSecond` keeps its current name and is still assigned in `init`. I'll leave the comments and the Chinese inline remarks as they are, since none of them refer to the old names.

The rename must not touch any condition, sleep or message. The loop bounds, the comparisons against `mEndIndex`, the what values and the null checks on `mGameMsgHandler` all stay exactly as written, including the `!!` calls in `PPFamousCarsGameDialog`. The only text that changes is an identifier. The one risk is missing an occurrence, and the compiler will catch that, because the old local name would no longer exist.

Since behaviour is meant to be identical, the main check is that every affected dialog compiles. If there are tests for the spin sequence, they should pass unchanged: the index order 0, then 1 through 8 wrapping back to 1, landing when the lit view equals `mEndIndex`, and exactly one what=2 message at the end. A useful extra assertion would be that a runnable whose weak reference has been cleared returns without posting anything, because that is the path where the renamed local is tested for null.